The settings fragment carries a fair amount of needless indirection that makes it harder to read and review. A public constant exists only to stand in for the short toast duration, so the toast calls hide what duration they actually use. The view creation and ad-loading code pass through throwaway locals and explicit casts that add nothing. I want this fragment cleaned up so the intent reads directly, in the same style as the search fragment, with no change to what users see: the same layout, ad loading and toast messages.

Right now SettingsFragment declares a public static field, defaultValue, set to 0 and documented as the value of Toast.LENGTH_SHORT. Its only use in this class is as the duration argument in the two seek bar callbacks, onStartTrackingTouch and onStopTrackingTouch. That is misleading: a reader sees "defaultValue" and has to chase the comment to learn that it means a short toast. Passing Toast.LENGTH_SHORT directly says the same thing, and the field can go. Because it is public, I still need to search the project for other references to SettingsFragment.defaultValue before deleting it. If something else uses it, it will fail to compile, and that is the signal to fix that caller too.

The end of onCreateView copies this.binding into a local, pulls root into another local, and returns that. Returning this.binding.root gives the same result. In onViewCreated, the ad view is fetched as a plain View, cast to AdView in a separate step, and the AdRequest is built through a named builder. findViewById is generic, so assigning its result straight to the adView field removes the cast, and chaining new AdRequest.Builder().build() reads more naturally. The ad still loads on every view creation, including returns from the back stack, just as before. I will apply the same kind of tidy-up to ToSearchFragment so the two fragments stay consistent.

Behaviour should not change at all, so there is no edge case beyond the possible external use of the constant. A useful check is that the settings screen inflates, the ad view is found and loadAd is called, and both seek bar drag events show the "changing text" toast with the short duration.